The room widget sets view visibility using the bare integers 0 and 8 instead of the named visibility constants. This happens for the booked label, the avatar, the start-time text and the partial-update path, and the same habit shows up in other screens of the app. Readers have to remember which number means shown and which means removed from the layout, which invites mistakes when the logic is edited. We want every visibility call to say plainly what it does, with no change in what the user sees.

In SpRoomWidget, the full update works out three local byte values: bookedVisibility, avatarVisibility and startTimeVisibility. Each is set to 8 or 0 depending on the subscription and online flags, then passed to setVisibility. partialUpdate inlines the same thing as a ternary on isSubscribed2() and isOnlineStatus(). The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The start-time branch is inverted relative to the avatar one, and with raw numbers that inversion is easy to misread.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. This is a mechanical substitution, so behaviour doesn't change. Assigning View.VISIBLE and View.GONE to the byte locals still compiles, because they are compile-time int constants whose values fit in a byte. I'll leave the locals' type alone rather than widen it, to keep the edit minimal. View needs to be importable here, so I'll check the imports. I'll also make sure I don't flip any pairing where GONE belongs in the "true" branch, as it does for startTimeVisibility.

The same cleanup is needed across other files: homework detail, LoadingView, profile settings, the praise dialogs, the classmate layout, the bottom button container, video preview (which uses INVISIBLE, i.e. 4), and the bookshelf. Some of those keep comments explaining the numbers, and those comments become redundant. A test should pin down that each visibility state matches the old mapping for online, offline and subscribed combinations. Existing UI tests probably already cover this.